RunningSetup has two small cleanliness problems. The typeface for strideRate is applied twice in a row, and the intent that opens PelvisSetup from the back position is named as if it led to an instructions screen. Both make the screen code harder to read and maintain. Nothing the user sees should change.

While the typefaces are set up, strideRate gets veneerTwo twice in a row, between strideLenght and heel. The second call does nothing, because the same typeface goes onto the same view. It looks like a copy-paste slip, and a later reader might think a different view was meant to be there. I drop the duplicate. I should still check that every label that needs veneerTwo (contactTime, strideLenght, strideRate, heel, midFoot, foreFoot and the rest) is still covered exactly once, and that no other view was the real target of that line.

In the switch on currentLocation, case 0 builds an Intent for PelvisSetup.class but calls it goToInstructions. That name describes a different screen and is misleading next to the comment about pelvis setup. I rename it to pelvisIntent. It is a local variable, so nothing else needs to change. Behaviour should stay the same: PelvisSetup still starts at position 0 and the activity still finishes. No new test is needed beyond checking that navigation still works.